The shop item countdown shows the wrong hours once more than a day remains. For example, 25 hours shows as "1:00:00". The hours part should show the full number of remaining hours, so long-running offers don't look like they are about to expire.

Today `formatRemainingTime` formats the millisecond count as a `Date` in UTC. It uses "H:mm:ss" when `remainingTime` is at least 3600000L and "mm:ss" otherwise. That trick treats the value as a duration, as the comment says. But "H" is hour-of-day, so it wraps at 24 and the day is silently dropped. Anything of a day or more shows a misleading small hour count.

I'll keep using `SimpleDateFormat` with "mm:ss" in UTC for minutes and seconds, since those never overflow their fields. For the hours, I'll use the integer division `remainingTime / 3600000L` and put it in front with a colon, but only above the same threshold. This keeps the output the same below 24 hours: 3,723,000 ms still gives "1:02:03", and exactly one hour gives "1:00:00". It stays unpadded, like "H" was. I'm not switching to a days format, because the display layout probably expects hours:minutes:seconds.

Tests should cover a value under an hour, exactly 3600000, the 3,723,000 example, and something past 24 hours, such as 25 hours giving "25:00:00". Negative input is not handled today, and I'm leaving it alone.